In the personal centre, a signed-in member has no way to log out. Tapping "confirm cancellation" opens the cancellation confirmation at once, without first showing the cancellation notice. The entry list should offer a log-out entry to signed-in members. Using it should tell the server that the member is logging out, clear the stored account, and bring back the "please log in" header, after which the log-out entry disappears. Account cancellation should first show the cancellation notice, and only agreeing to that notice should lead on to the confirmation screen.

Today CardNewsFragment builds its entry list with confirm_cancellation added only when AccountUtils.isLogin is true, and there is no log-out entry at all. The click handler sends confirm_cancellation straight to ConfirmCancellationActivity. The user agreement and privacy policy entries open UserAgreementPrivacyActivity with "title" extras of 0 and 1. I am moving those to 1 and 2 so that 3 can mean the cancellation notice. The page probably maps these numbers to which notice it shows, and agreeing on the notice for 3 opens ConfirmCancellationActivity with title 1. I still need to check that the page and the agreement flow handle this numbering. I could keep a direct jump to the confirmation screen and add a dialog, but reusing the notice page keeps one place for server-provided text.

For log-out, I add login_out next to confirm_cancellation, still only for signed-in members. The handler calls CTMediaCloudRequest.loginOut with the member id. On success it clears the account with setAccountEntity(null) and calls refreshAccount, so the header and the list rebuild. On failure it shows a toast and keeps the account, so a server error does not sign the member out locally.

In PersonalCentreTest, the cancellation test now needs start data kept, because the notice probably comes from it. So I move the keepStartData helper from AccountJobsTest into StartFlow, and it now fails loudly when no data arrives. The test follows the notice with title 3, taps txt_agree, and expects ConfirmCancellationActivity with title 1. A new test registers a member, taps log-out, and waits for please_login in personal_name. It then checks that isLogin is false, that a /member request went out with modules starting "loginout" and the right memberid, and that the log-out entry is gone.